The MyKeepActivity tests open the screen by looking up a class-name string reflectively. That needs unchecked casts, a ClassNotFoundException throws clause and warning suppressions. A rename or move of the activity would only fail at run time, not at compile time. The tests should refer to the screen directly, so refactors keep them honest and the setup reads plainly.

Right now the test keeps a SCREEN constant holding the fully qualified name of MyKeepActivity. Both open() and editTappedWhenTheFavouritesFailedToLoadLeavesTheScreenAsItIs pass that name to Class.forName and cast the result to Class<Activity> before Robolectric.buildActivity. Because of this, open() declares ClassNotFoundException, and both places carry @SuppressWarnings("unchecked"). If the class were renamed or moved, the compiler would not notice, and the test would break with a lookup failure. The neighbouring tests for the red pack screen, the personal fragment and the wallet fragment do the same, so I'm changing them all the same way.

I'll pass MyKeepActivity.class straight to buildActivity. Then the SCREEN constant, the casts, the suppressions and the throws clause on open() can all go. The test file probably needs an import for the activity, which is worth checking. The test method itself still declares throws Exception, so nothing else depends on the checked exception going away. The behaviour under test stays the same: the grid lookup, waitCount(10), the stopped-server case and the edit click all go through the same activity. So the existing assertions remain the check, and the test should simply compile and pass as before.